The camera ship list adapter still depends on the old holder base class, which the other list adapters in the app no longer use. It should use the same holder base type as its sibling adapters, so that all list adapters share one holder contract and the project builds consistently.

Right now CameraShipListAdapter extends ViewHolderAdapter, but both its createHolder return type and its static nested MyHolder are typed against BaseHolder from the base package. The sibling adapters for the camera list and the bid detail records are moving to ViewHolder, imported from the same base package. If this one stays on BaseHolder, the adapter family stays split across two holder types, and it probably stops compiling once ViewHolderAdapter expects ViewHolder. The smallest fix is to swap the import, the createHolder return type and MyHolder's superclass, keeping the generic parameter CameraShipListBean.DataBean.

MyHolder stays a static nested class so it holds no reference to the adapter. Its @Bind field for the ship name view is unchanged. I still need to check that MyHolder's overridden methods match whatever ViewHolder declares, because the name of the data-binding hook seems to differ between holder bases elsewhere in the project. A build of this adapter plus a quick look at the camera ship list rendering names is enough of a test.